The process-list code that drives the multi-file conversion screen lives under an odd package, class_.boolean_.boolean_, whose meaning is unclear. It does not read like part of the app and makes the code hard to find and reason about. The classes holding process data and the list adapters should move into a proper reverse-domain package that matches the rest of the app's identity, and every screen and service using them should follow. While touching these screens, drop the redundant view casts so the binding code is easier to read. Runtime behaviour must not change.

Right now MultiConvertActivity imports ProcessInfo and ProcessAdapter from class_.boolean_.boolean_.process and class_.boolean_.boolean_.ui. It is unclear what that package name means, and it gives no hint that these are the converter's process model and list UI. ProcessInfo is the parcelable record of a conversion task. ProcessAdapter backs the ListView in this activity, and MultiConvertService imports both ProcessInfo and its nested ProcessStatus. So this is a naming problem, not a logic bug, but it touches several files that all have to agree.

The fix is a package move, not a wrapper or alias. Java has no package aliasing, and leaving thin forwarding classes in the old package would keep the confusing name alive. I am moving the ProcessInfo file and the two ui classes into the new package, changing their package declarations, and fixing their own internal ProcessInfo import. Then I am updating every consumer: this activity's two imports and the service's ProcessInfo and ProcessInfo.ProcessStatus imports. Other files that reference the old package probably exist too, so a project-wide search for class_.boolean_.boolean_ still needs doing before I call it finished.

There is an edge case around ProcessInfo being Parcelable. Anything that writes it with writeParcelable, or stores it in a Bundle, records the class name. A parcel written under the old name, for example in a pending intent or saved state that outlives an app update, would not unmarshal under the new name. That is probably fine for in-process handoff between MultiConvertService and the activity, but it needs a look. Shrinker or keep rules and any manifest entries that name the old package need checking as well, because a stale keep rule fails quietly.

In the same pass I am removing the casts on findViewById in bindViews, on the local ListView in onCreate, and on the banner parent FrameLayout. findViewById is generic when compiling against newer SDK levels, so the target type of each field or local drives inference. That only holds if compileSdk is high enough and BaseActivity does not shadow findViewById with a non-generic version, so I will confirm both. Every call here assigns straight to a typed field or local, so inference has a target everywhere. A call whose result went straight into a method argument would still need a cast, but none of these do. AVConfigActivity's bindAudioViews and bindVideoViews get the same treatment, for consistency.

The service also gets some local renames while I am in it. In hasListener, listener2 becomes attached. In the batch-start loop, listener_ and tasks_ become listener and addedTasks. The new listener name shadows nothing at that point, but I will check the enclosing method has no parameter or local of that name before reusing it. These renames are cosmetic. The subList view and the onBatchStarted call stay as they are.

For verification, a clean build is the main gate, because any missed import fails at compile time. After that, a manual or instrumented run of the multi-convert flow should pin down behaviour. Start several conversions and confirm the list fills through ProcessAdapter. Confirm both single and multi progress views bind and update, and that cancel buttons and the banner ad in banner_parent still attach. A unit test that round-trips ProcessInfo through a Parcel would catch a broken CREATOR after the move.